Toolbar setup in the base fragment no longer builds once view lookups are treated as possibly null. Toolbar, app bar and collapsing content lookups should keep working for screens that have them and fail loudly at the lookup when a screen lacks them.

setUpToolbar looks up the toolbar, the AppBarLayout and the collapsing content view by id through requireView().findViewById. It then uses them directly: it passes the toolbar to setSupportActionBar, sets its navigation icon, and adds an offset listener on the app bar that changes the ghost view. Once findViewById is seen as returning a nullable type, those direct calls no longer type-check. Other files in the same build are being adjusted for similar nullability and accessor changes, such as the snackbar anchor lookup in BaseActivity.

I will assert non-null at each of the three lookups rather than use safe calls. The doc comment already says the method needs these ids and an AppCompatActivity host, and that the lookups fail otherwise. Safe calls would quietly skip toolbar setup and hide a layout mistake, so a failure at the lookup is the honest behaviour. The edge case is a fragment whose layout lacks one of the ids. It now fails at that lookup instead of at first use. A test should check that a layout with all three ids sets the support action bar, and that a layout missing the toolbar id throws.